The network callbacks and returned handles use unreadable types named `a_2` and `b_2`. Throughout the app and its tests, they should be written as the standard RxJava observer and disposable types. Then the code reads clearly and matches the library docs and tooling.

This activity declares `infoObserver` and the return type of `initLoadingDialog()` as `a_2`, imported from `a.a.l`. What each one actually holds is a `CommDataObserver`. That base class is being moved to extend `io.reactivex.observers.DisposableObserver<CommonData>`, and the `NetWorks` methods are moving to take `DisposableObserver` and return `Disposable`. Once that happens, the `a_2` import here no longer lines up with the rest of the code. I could keep the `a_2` name and only repoint its alias, but an opaque name helps nobody. I'll use `DisposableObserver` directly. `infoObserver` stays a raw type, just as it was raw `a_2` before.

Other callers have to change together with this one: `WelcomeActivity`'s anonymous observers and the test helpers in `MerchantTestBase`, `VerifyTest` and `NetWorksTest`. Every other use of `a_2`, `b_2` or `f_2` still needs a grep. A build plus the existing `NetWorksTest` round trips should confirm that callbacks still reach `onNext` and that no `a.a.*` import is left.